In LocationMapHelper's day-difference calculation, the parsed sighting timestamp sits in variables named as if it were a "signing" date. That misleads anyone reading or debugging how many days ago a bird was sighted. The names should match what the value is, and behavior must stay the same.

The method parses dateResult with sdf into a Date, takes its millisecond value, subtracts that from todayInMillis, and divides by DAY_IN_MILLIS. Integer division drops partial days, so 47 hours gives 1. The parsed value is the time of the sighting, yet the locals are called signingdate and signedInMillis. That looks like a typo for "sighting", and it suggests some signature or approval date. I want to rename them to sightingDate and sightingInMillis in camel case and update their one use in the subtraction. I am not reworking the calculation or the time-zone handling, since the comment already explains that the pattern is read in the device's default zone.

This is a pure rename of two method-local variables, so nothing outside the method refers to them and no other code needs updating. The ParseException handling and the cast of dayDiff to int stay as they are. Existing tests of the day count should pass unchanged. At most, one could add a test pinning that a timestamp 47 hours old yields 1 day, which covers the truncation behavior.